In LevelClass, some parameter names are misleading. The touch listener's touchDown and touchUp take names like click2x, click2y, thumb and click, and setRotation's argument is called completion even though it is an angle. These should carry names that match their meaning so the class reads correctly and is easier to maintain.

The InputListener overrides in LevelClass take an event, two floats, and two ints. Those are the local touch coordinates, the pointer index and the mouse button, but they are named click2x, click2y, thumb and click. The bodies only set touchd and touchu and call showDown or showUp, so they never use these parameters. That makes the rename purely cosmetic: x, y, pointer and button, matching the library's own names. setRotation(float completion) passes its value straight to image.setRotation, which takes an angle, so calling it completion suggests a progress fraction that isn't there.

Renaming parameters doesn't change any signature seen by callers, so no call sites need updating and behaviour is identical. I'm not adding tests, because nothing observable changes. The only check worth making is that each renamed parameter's use in its body is updated too, which for setRotation means the single forwarding call.